Several names across the app's list and dialog code say nothing about what they do. The shared item-diff callback, the VIP page's listener that closes the discount dialog, and the adapter for the travel name list all have opaque names. This makes the code hard to read and hard to search. The goal is to give them descriptive names everywhere they are used, with no change in behaviour. That includes the adapter that travel list setup instantiates.

Right now VipFragment builds its VipAdapter with a ListHelperGetSimpleItemCallbackClosure. The accounting screens build their adapters the same way. The public method shapeBtnEvent1 on VipFragment returns a click listener that dismisses the bound dialog, clears viewModel.goodInfo and calls onBackPressed. The KDoc above it says it closes the offer dialog and leaves the member page, but the name doesn't. The travel name list adapter is called AccountingFragmentShowTravelAllClosure1x1x1. I could add clearer aliases next to the old names. That would leave two names for the same thing, so I'm renaming outright instead. The callback becomes SimpleItemCallback, the listener becomes closeOfferDialogListener, and the adapter becomes TravelNameAdapter.

Because shapeBtnEvent1 is public, every caller has to move with the rename. MemberDialogBinder sets onClickClose from it and needs updating. I should also check whether any layout or data-binding expression still references the old name. The callback type is imported in AccountingFragment, TravelListInitializer and the adapter file, and each import must follow. While I'm in the adapter I can drop a bare read of selectedIndex.value that does nothing. I can also use the already-cast binding instead of re-casting holder.binding. Neither touches behaviour. No test is really needed; the build has to compile. A quick check should confirm the VIP dialog still closes and navigates back and the travel list still highlights the selected item.